The contacts test suites each poll the UI through `ContactsHost.waitFor` and catch launched screens through `ContactsHost.nextStarted`. Meanwhile `AppRun`, the general test support shared across the app, already has a `waitFor`, including a variant that takes a timeout. Having two ways to wait for asynchronous results is confusing, and the two can drift apart. The contacts tests should use the shared `AppRun` helpers for waiting and for catching launched screens, so that every suite behaves the same way and a fix only has to be made in one place.

In this search test, every wait for the asynchronous search to finish goes through `ContactsHost.waitFor`. The cases are the total label reaching "4" after opening, and "1" after searching for 孙七. The file already imports `PortalServer` but does not import `AppRun`. The sibling tests are moving the same way: the general-contact, friend-request and more-operation tests switch from `ContactsHost.waitFor` and `ContactsHost.nextStarted` to the matching `AppRun` methods. The friend-request test already calls `AppRun.waitFor(() -> false, 500)`, so the shared helper clearly exists and supports a timeout.

I am keeping `ContactsHost` for what is really specific to contacts: `open` and `signIn`. Only the generic polling helpers move to `AppRun`. I am not wrapping `AppRun` inside `ContactsHost`, because that would keep the duplication I am trying to remove. Once no test calls `ContactsHost.waitFor` and `ContactsHost.nextStarted`, they can probably be deleted, but I need to check the rest of the project for other callers first. In this file the change is small: add the `com.minonix.iportal.AppRun` import and point the three waits at it.

One thing to be careful about is the case where the test asserts that the total is "0" right after `setText`, with no wait. That check relies on the text watcher running synchronously, and it must stay as it is. The single-argument `AppRun.waitFor` has to behave like the old helper: it must keep the main looper running until the condition holds and return false on timeout. If it does not, these tests could fail because of timing or pass for the wrong reason. The assertions themselves do not change, so the tests still pin down the pinyin ordering, the toast for a blank key, and exactly one `/_ids_mobile/searchUser18` call.